Every Robolectric test class that uses the fake server repeats the same pair of setup and teardown methods that start and stop it. The lifecycle should be declared once per class, in one line. That removes the boilerplate and keeps every class handling the server the same way.

Today DepartmentsActivityTest, like AppointmentTest, AboutActivityTest, LabListTest and the other test classes, has a @Before that calls Host.startServer() and an @After that calls Host.stopServer(). This is copied per class. It is easy to forget the teardown, or get it wrong, in a new class. Moving the pairing into Host as a JUnit rule, Host.freshServer(), returning a TestRule, keeps start and stop together. A rule's stop would also run when the test body throws, if the rule stops the server in a finally block, which still needs a look.

I declare it as a public final @Rule field; JUnit requires a rule field to be public. I drop the org.junit.After and org.junit.Before imports and add Rule and TestRule. In DepartmentsActivityTest the field goes above the ALL constant. The existing tests then pin the behaviour: each one should still get a freshly started server and should not leak state into the next test.